The forgot-password screen's helper classes have names that do not say what they handle. One listener class carries a trailing "2", and the callback names hint at error or result handling that does not match their use. Each should be named for the request or button it serves, so the flow reads clearly.

In ForgetPasswordActivity, the reset request (mobile, code, new password sent to forgetPassword) is enqueued with ForgetPasswordErrorCallback. The SMS request (mobile only, sent to sendSms) uses ForgetPasswordResultCallback. Neither name tells which call it belongs to. The view binding wires tv_obtain_code to ForgetPasswordClickListener and tv_submit to ForgetPasswordClickListener2, and "2" says nothing. Behaviour is fine; only the names mislead.

I rename by role: ForgetPasswordResetCallback and ForgetPasswordSmsCallback for the two requests, ForgetPasswordCodeClickListener and ForgetPasswordSubmitClickListener for the two buttons. I am not merging or restructuring anything, because both callbacks have the same shape and the rename keeps the risk near zero. The class declarations, their constructors and both use sites (the activity and ForgetPasswordActivity_ViewBinding) must change together, and I still need to search the project for other references. A test only needs to confirm that it builds and that both buttons still fire the same requests with the same callbacks.